The test suite keeps repeating checks that other tests already cover, and some depend on more fixtures than needed, such as an existing "crm" project in the test Tomcat. I want each test focused on the one behaviour it names, so failures point at a single cause.

When "ana" creates a project through ProjComp?type=new, the reserved-name check is asserted twice. First "wi3" must bring back the alert "wi3 é nome reservado de projeto. Escolha outro nome.". Then "crm" must bring back the same alert, and crm's project.xml must still hold the title Clientes. The second case relies on a crm project already existing under webapps with that exact title. It adds nothing about how the name is refused, only a tie to that fixture's content. Across the suite I am trimming tests the same way. ProjectBuilderTest keeps only the version round trip and the inherited lookup. DatabaseHandlerTest keeps the parameter and error-message checks. So I drop the crm case and the project.xml read here.

The "wi3" refusal still pins the alert text, and the blank-name case still has to create "default" with its project.xml. If anything else leans on the crm fixture, that probably needs a look. If the fixture is no longer used anywhere, it may be removable.